Several names in the gallery content screen do not say what they hold or do. The image loader field is called `manager`, and the helper that copies a photo asset into the public Pictures folder and returns its Uri is named as though it only looks up a Uri. Nearby code has the same kind of problem. The folder variable in the thumbnail screen is named like a cache, and a market URL is stored in a variable called `packageId`. These names should be renamed to match what they are, with no change in behaviour, so the code reads correctly for the next person who works on it.

In the content activity, the field `manager` holds the result of `ImageLoader.create(this)`. That value is passed into `PhotoViewerFragment.newInstance` for each page. Nothing about the name says it loads images. The thumbnail adapter in the gallery activity does the same job with a field called `imageCache`. I want both to be called `imageLoader` so the two screens use one term for one type.

The method `getPhotoUri(position, wallpaper)` is more misleading. It builds a file from `getPhotoPath(position)` and works with a wallpaper file and Uri. From the surrounding code it probably copies the asset into Pictures before returning the Uri. A caller reading `getPhotoUri` would not expect a file write, so I am renaming it `copyAssetToPictures`. The wallpaper/share path is the only call site I know of, and I still need to search the project for any other callers.

Along the same lines, the gallery activity's `imageCacheFolder` actually points at the "Trill Wallpapers" directory under Pictures, so `wallpaperFolder` fits. In the market helper, the value from `getAlternateMarketUrl` is a URL, not a package id, so it becomes `marketUrl`.

Every change is a rename. Signatures, arguments, conditions and the Froyo version branch all stay as they are. The main risk is a missed reference, and the compiler will catch that because these are private fields and methods or locals. I am deliberately not touching logic like the `resourcePath != ""` comparison, to keep this change purely about names.

No new test is needed. Building and checking that opening a page, setting a wallpaper and sharing still work the same way is enough.